Across the UI tests, every step that runs with the network down repeats the same boilerplate: switch offline, run the step, wait for the "网络连接失败，请检查网络" failure toast, and switch back online in a finally block. I'd like one shared way to do this so the tests stay short and consistent.

Right now this test opens a try block after calling Harness.offline(true). Inside it, it scrolls the user details ScrollView to the bottom, sends a touch-up event, and waits for the failure toast through Steps.toast. The finally block then calls Harness.offline(false). Several other test classes have the same shape, and they check for the toast in different ways: some use Steps.toast, others poll ShadowToast.getTextOfLatestToast. The list tests already have a helper, Lists.offline(Runnable), which also resets ShadowToast first. Since that helper lives in Lists and not in Harness, the other tests cannot share it.

I plan to move that helper into Harness as an offline overload that takes a Runnable. It will reset the toast, run the step, wait for the failure message, and restore the network in a finally block. Each call site then becomes a single lambda, and Lists.offline is deleted. This test's lambda keeps the scroll and the touch but drops its own toast check, because the helper now does that. Resetting the toast up front matters: without it, a toast left over from an earlier failure could satisfy the wait too early. The test should still show that page 2 is requested again after the failed attempt.